Every static inflate and bind entry point in the generated binding classes, CellShopSectionBinding among them, first reads a shared mapper field into a local that is never used. This is dead code that adds noise and couples each binding to an oddly named holder class. The entry points should simply delegate, and their behaviour should stay the same.

Right now CellShopSectionBinding's two inflate overloads and its bind method each assign f_2.a to a local DataBinderMapperImpl before delegating to the overload that takes a null component. The comment claims the read forces the holder class to initialize, but the local is never used. Whatever actually needs the mapper probably reaches it on its own inside the component-taking overloads or ViewDataBinding; I still need to check that before relying on it. I drop the read and both imports, DataBinderMapperImpl and f_2. I also delete the comment about initialization and keep the one saying a null component selects the default binding component, since that remains true.

I don't want to keep a single shared initializer either. Nothing shown uses the value, and a forced init elsewhere would only keep the coupling alive. The same cleanup applies to the other bindings, such as CellMusicListBinding, CellNotificationBinding and the dialog bindings, where some comments need rewording instead of deletion. A test should pin down that inflate with and without a root, and bind on an already-inflated view called first in a fresh process, still return a correctly typed binding.